The GuardInfo toString builds the observer-avatar null check through a throwaway second StringBuilder, which reads awkwardly next to the surrounding one-line appends. Tidy it so every field is appended the same way, keeping the logged text exactly as it is today.

In toString, every field goes onto sb with a single append of a concatenated string: observerUserId and the phone numbers through Logger.mask, plus isAdmin and observerName. Only the avatar entry differs. It creates a second builder, sb2, appends the label and the boolean this.observerAvatar == null separately, then appends sb2.toString() to sb. The output is the same, but the extra builder makes the method harder to scan and allocates an object for no reason. I want that entry to match its neighbours.

I'll turn it into one append of the label concatenated with the comparison. The comparison needs its own parentheses, because without them + binds tighter than ==, and the whole string would be compared to null. With parentheses the text stays ", observerAvatar: is null?true" or "false" as before, and the avatar contents still never reach the log. No other code needs to change. A test should build a GuardInfo with and without an avatar and check that toString contains each of those exact substrings.